The settings screen wires its feedback and privacy rows to click listeners named `b_2` and `c_2` in `com.netease.nim.demo.contact.activity`. Those names say nothing about what they do, and the package doesn't fit. The rows should use clearly named listeners from the project's `click` package, as the other rows already do.

Right now `SettingsActivity` gives the feedback item `b_2(this, 11)` and the privacy item `c_2(this, 11)`, both imported from `com.netease.nim.demo.contact.activity`. The about and logout items already use `ClickDispatcher` and `ScreenClickListener` from `click`. The two opaque classes are referenced from several other places too: two other `SettingActivity` classes, `EditUserInfoActivity`, `RechargePayClickListener`, `ReportDialogListener`, `MymoneyActivity` and `VipActivity`. I want them to become `RowClickListener` and `DialogClickListener` in the `click` package. `c_2` is handed an activity, a dialog or a click listener across those callers, so "Dialog" fits. This is a rename only. I keep the constructor arguments exactly as they are, including the integer codes (11 and 11 here), because they presumably choose the branch each listener runs.

Adding a typealias or a wrapper would be smaller, but it would leave the odd package in place, so I'll move the classes themselves. That means every caller has to update its import together. I'll do a project-wide search for any remaining `b_2` or `c_2` references, including `com.netease.nim.demo.login.b_2`, which goes with this move. The check is whether the build compiles. After that, I'll confirm that tapping feedback and privacy does the same thing as before.